The test Javadoc comments open with journey codes like "J05:" or "J05 checks:". These labels mean nothing to anyone reading the tests, and they tie the comments to a numbering that is not visible in the code. Remove them so each comment simply describes the behaviour under test.

In this test class, two Javadoc comments start with "J05". The one on smsCodeLoginOpensHome starts "J05:". The one on wrongCodeAndResend starts "J05 checks:". The same habit shows up across sibling tests such as BindPhoneActivityTest (J09), ImproveMsgActivityTest (J12), HomeActivityTest (J16), HomeActivityPushTest (J81) and LoginActivityTest (J93/J94). The prefix adds nothing a reader can use, and the sentence after it already states what the test checks. So I drop the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is.

In most cases deleting the prefix is enough. The exception is a comment where the code carried the meaning. "J05 checks on this screen" in LoginNewActivityTest would read oddly without the code, so there I replace it with "Code request checks". Where "checks" or "receivers" described the content, I keep the word and capitalise it. Only comments change, so test behaviour stays identical and no new test is needed. A search for remaining "J" journey prefixes in the other test files would confirm the cleanup is complete.